The callback overrides in AdManager use placeholder parameter names like p0 rather than names that say what the value is. This shows up in the welcome-ad countdown's onTick and in the interstitial listener's load-fail, click, show, close and video callbacks. When you read the logging or follow which callback gets which object, you have to look up the SDK signature to learn whether p0 is a time, an AdError or a TUAdInfo. These parameters should carry descriptive names so the file reads on its own. Behaviour, log output and listener calls must stay exactly the same.

Today `showWelcomeAd` builds a `CountDownTimer` whose `onTick(p0: Long)` forwards the value to `countAction` and logs the thread. The interstitial listener inside the same object overrides `onInterstitialAdLoadFail(p0: AdError?)`, which logs the code and desc. It also overrides `onInterstitialAdShow(p0: TUAdInfo?)`, which logs `showId`, calls `listener.showSuccess()` and reloads. The click, close, video start, video end and video error callbacks all take a `p0` of either `TUAdInfo?` or `AdError?`. Nothing is wrong functionally. The problem is that `p0` says nothing about what it holds, and that makes the logging lines and the surrounding comments harder to follow.

My plan is a pure rename. `onTick` takes `millisUntilFinished`, which matches the framework's own parameter name for that method. `AdError?` parameters become `adError`, and `TUAdInfo?` parameters become `adInfo`. I'm keeping one consistent name per type across all the callbacks so a reader can match a parameter to its type at a glance. The alternative is per-callback names like `showInfo` or `closeInfo`, which add little and break that pattern.

Kotlin override parameter names are local to the override, so renaming them doesn't change how the SDK or the framework invokes these methods. Every use inside a body has to be updated with its parameter, though: the `countAction` argument, the `code`/`desc` access in the load-fail log, and the `showId` access in the show log. I'll keep the safe-call operators as they are, so null handling doesn't change. Kotlin does warn when an override's parameter names differ from the supertype's. That is harmless here, but `millisUntilFinished` on `onTick` probably removes one such warning. The other overrides in the file may use similar placeholder names, and they need a look. No test should be able to tell the difference. The existing behaviour to pin down is that the countdown still passes each tick's remaining time to `countAction`, and that showing and failing still reach `showSuccess` and `showFail`.